Members see their pending check-off change requests listed, but tapping a waiting request does nothing useful, so there is no way to withdraw one. Tapping such a row should withdraw the request, so a member can cancel a change they no longer want.

Today the row tap class only handles inbox rows (kind 4). It holds a ValueAction onOpen and an InboxEntry, and run() always calls onOpen.invoke(entry). A check-off change request row is a ListEntry and needs to go to EntryListViewModel.withdraw, which the current typed fields cannot hold. I could write a separate click class, but this one already carries a kind, and the loaded-list body for kind 10 builds rows through ComposeScreen. So I widen onOpen and entry to Object, add a constructor that takes the list view model and a ListEntry, and branch in run(): kind 10 casts and withdraws, and every other kind keeps the existing invoke path. The inbox constructor stays as it is.

The casts depend on the constructor matching the kind, so a caller must not pair kind 10 with the inbox constructor. I still need to check how the kind 10 rows in ComposeScreen build this. A test should sign in, find the waiting request CHK1, tap it with kind 10, see busy, then see status WITHDRAWN. Withdrawing it again should not set busy, so it is not sent a second time.